In JiraReportSenderE, the multipart entity for a crash report is built in prepareEnvironment and then used in the send path, and in both places it sits in a one-letter local named `e`. That name reads like a caught exception, so anyone scanning the code has to stop and check the type. The variable should get a descriptive name in both methods. Nothing else should change: the same text attachments with the same file names, the same UTF-8 error handling, and the same upload call.

The variable `e` appears twice. In prepareEnvironment it holds the MultipartEntityBuilder returned by createIssueParams.toMultipartEntity(). Inside a try block, addPretendFileToMultipart attaches environment.txt, settings.txt, stacktrace.txt, build.txt, display.txt, initial_configuration.txt, crash_configuration.txt and device_features.txt to it. That try block catches an UnsupportedEncodingException named `ignored`, and the method then returns the builder. In the send path a second local `e` holds the result of prepareEnvironment, and `e.build()` is passed to client.connect together with createIssueParams. Inside a method that also has a catch clause, `e` is easy to mistake for an exception.

I'll rename both locals to `multipartEntity`. That names what the object is and matches the toMultipartEntity() call it comes from. I considered `builder` because the type is a builder. But the send method also works with CreateIssueParams, which comes from prepareBuilder, so `builder` would be ambiguous. I also considered inlining prepareEnvironment's result straight into client.connect, which would remove the second local. I'm keeping the local instead, because it stays readable, matches the first method, and keeps the change a pure rename.

Nothing here changes behaviour. The variables are method-local and final, so no other file depends on the name. No other identifier in either method is called `multipartEntity`, so the new name cannot shadow or collide with anything. The comments about partial failure (files added before a throw stay, the rest are skipped) still hold exactly as they are. I need to change every use: the declaration in prepareEnvironment, all eight addPretendFileToMultipart calls, the return statement, the declaration in the send method, and the `.build()` call. If I miss one, compilation fails, so the build will catch it.

No test specifically targets this. Any existing test around report sending should still pass, and it should see the same set of named attachments and the same request passed to client.connect. If such a test is missing, it would be worth adding one later that pins down the attachment file names. For this change, a clean compile and unchanged results are enough.